On the wellbeing reader list, the filter count does not reflect the wellbeing readers being filtered. It seems to count readers from the live reading type instead. It should count the wellbeing list's own readers, and it should update as the credit range changes, so the number shown matches the list the user sees.

In ReaderTagListViewModel, filterCount switch-maps over filterLive. It calls getFilterCountUseCase.execute with ReadingType.ReadingTypeKey.LIVE, so every change to the filter re-queries the count for the live reading type. The list itself, on the wellbeing screen, shows wellbeing readers. That makes the count disagree with what the user sees. The fix is to pass the WELLBEING key, so the count comes from the same data set as the list. Keeping the switchMap on filterLive means the count still recomputes whenever the credit range or another filter changes. I leave the null guard as it is, so a missing result emits nothing.

The existing test already sorts by rating and narrows the credit range to 0..8. I extend it to observe filterCount. It should expect 2 when the two readers are listed and 1 after the range tightens, which pins the count to the wellbeing readers and to the filter changes.